The factory that supplies BaseOilApplianceFragment cannot be built with the Fragment provider it depends on. Nothing ever assigns its fragmentProvider field, so get() has no usable provider. It should be buildable from a Provider<Fragment>, the same way its sibling fragment factories are.

Today BaseOilApplianceFragmentModule_ProvideBaseOilApplianceFragmentFactory declares a private fragmentProvider and implements Factory's get(), which pulls the Fragment from that provider on every call. No constructor takes a provider, and nothing else sets the field, so calling get() would fail on a null provider. Whatever wiring builds this factory also has nowhere to pass one in. The other fragment factories, such as Home, Forms, Event, Calendar and CD10, have the same gap, so I am fixing them all with one shape.

I will add a public constructor that takes Provider<Fragment> and stores it, plus a static create(Provider<Fragment>) that calls it. I use both so callers can use the static entry point or the constructor, whichever the component code probably expects. get() keeps its behaviour and still caches nothing. A test should build the factory with a stub provider and check that each get() call asks the provider again.